The seven-seat audio room page is getting KTV support: it has to read the room's current KTV program, cut to a song for a given singer, and close the room's KTV. Nothing on the client makes those calls yet, so the room's presenter has nothing to call for them. We need a KTV service that the room's presenter can obtain from an API service and call with callbacks. It has to leave the official-authentication behaviour as it is.

Today RewardViewModel in package reward is a plain ViewModel with a no-argument constructor. It implements AuthOfficialRepository: it reads the official-authentication state for a scene and posts the page's result, and a failed read yields empty data. It has no KTV calls. The seven-seat room's presenter needs three operations on its room: the current program (GET v3/video_rooms/ktv/current_ktv), a song cut (POST v3/video_rooms/ktv/cut_song) and closing KTV (POST v3/video_rooms/ktv/close). ApiService already offers getCurrentKtvProgram, cutVideoRoomKtvSong and closeKtvRoom.

I'll give RewardViewModel an optional ApiService constructor parameter, default null, so the existing no-argument construction still works. A getter falls back to NetworkManager.instance.createService(ApiService) when nothing is passed. On top of it I add stopProgram, loadProgram and orderSong. Each enqueues on the given retrofit Callback and passes null as the last argument. A small KtvServiceFactory.create(api) in package ktv builds the instance, so the presenter gets the service on the API service it already holds and doesn't reach into this class directly. I could have written a separate KTV class. Hanging the calls here keeps the room code depending on one type already bound through PublishModule. I'll update the file's header so that double role is stated.

The auth methods stay as they are. A test should check that each method hits the right ApiService call, passing roomId, sceneType, songId and singerId through in order, with null as the final argument. It should also check that the callback gets the response, and that the default constructor still serves auth.